The game's unit fields carry misleading names. The unit level is stored as "cost" and max HP as "cooldown", and other fields are named "speed", "reload", "health", "visible", "stats", "range" and "armor". Tests and tools reach into these fields by name, so every access is confusing. Rename the fields to say what they hold, and update the save/continue test to use the new names.

Today the save/continue test sets units[1]'s "cost" to 9 and its "cooldown" to 777. After reloading, it checks that both values survive. The other tests read these same fields in ways that reveal what they really hold. UpgradeTest reads "cooldown" into a variable called maxHp and expects it to grow after an upgrade. RestoreTest treats "speed" as current HP and "reload" as fuel. MoveTest uses "health" as the fuel ceiling. Elsewhere "visible" means the unit has acted, "stats" holds weapon uses, "range" is evasion and "armor" is experience. The right fix is to rename the unit class's fields to their meanings across the whole project, not to add comments or accessor aliases. The tests use reflection with string names, so they must change in the same step or they will fail on a missing field.

In this file, "cost" becomes "level" and "cooldown" becomes "maxHp". The rest of the round-trip stays as it is: money, level on the canvas, upgradeCount, and the repair vector of two units. The field types probably stay short. The save/load code should still need a look, so I can confirm it serializes the same slots under the new names and 9 and 777 still survive a continue.